In AnimeMain, two local names no longer describe what they hold. The button bound to R.id.pick is called changeTheme even though it opens the picks, and the server-list label text is held in a variable called roar. Both should have descriptive names so the code reads honestly, with no change in behaviour.

The onCreate setup in AnimeMain looks up the button with id R.id.pick and stores it in a local named changeTheme. Its click listener calls showPicks(), so the name points readers toward theming code that has nothing to do with it. Further down, once AdUtils.parseAds returns a non-null array, the existing text of tvServerList is read into a local called roar and appended with the server count and " online servers". That name is unclear and says nothing about its role. I'll rename them to pick and label, matching the view id and what the string is.

These are purely local renames inside method bodies. Nothing outside the method can see them, so no callers or layouts change, and behaviour should stay identical. The same cleanup is happening in the sibling activities and the fragment: tab, video, item, episode, bitmap and similar names. I just need to make sure the new names don't shadow anything else in scope. There's no logic to test beyond confirming that it still compiles and the picks button and server count label behave as before.